The table item view misbehaves in a few cases. When no hint is set in XML, the hint is null. The hint and title colours have no values until the attributes are read. In the vertical layout, the generic dividing line reference stays unset, so code that styles or hides the divider does nothing. Each should behave the same as in the other layouts.

Right now the view reads `hint` straight from the typed array with `getString`, which returns null when the attribute is missing. Anything that later sets that hint or concatenates it probably gets null or the literal "null". I'll treat a missing hint as an empty string right after reading it. I'm leaving `title` alone because only the hint is in scope here. The fields `textHintColor` and `titleColor` are declared without values. Reading the attributes does fill `textHintColor` with #979797 as its fallback, but a constructor path that skips attribute parsing would leave both colours at 0, which is transparent. I'll give them field defaults of #979797 and #B8B8B8 so they are sensible from the start. The #B8B8B8 value should still be checked against whatever default the title attribute uses.

In the vertical branch, `verticalDividing` is looked up but `dividingView` is not assigned. Methods that work on `dividingView` probably act only on the horizontal layout, or hit null, so I'll alias it to `verticalDividing`. A test should inflate the vertical type and then toggle the divider through the public API. It should also build the view with no hint attribute and confirm the hint is empty, not null.